Account-type checks are written as bare numbers scattered through the game code: 1 for a registered account and 0 for a temporary one. A reader has to guess what those numbers mean, and a typo could silently break friend loading or account binding. These checks should read as named account kinds, and the behaviour should stay the same.

In GAME, the startup path loads friends and friend requests only when USER.getType() == 1. Otherwise it leaves them null. The bind flow sets DATA.gameSave.user.type = 1 after a successful bind. Nothing near these lines explains that 1 means a registered account. Other classes repeat the same literals: UserService, QuestService, MessageGrope, UserInfoPopup, ShipNode and UIScene compare against 1 or 0. So the clean fix is one shared constants holder, GameConst in core.constant, with ACCOUNT_REGISTER and ACCOUNT_TEMP. A local enum or a private constant in GAME would not serve the other classes.

I keep the values identical, so no comparison or assignment changes meaning. Types other than 0 and 1 still fall to the else branches exactly as now. While I'm in there, other magic numbers such as the 99999999 coin cap and the 1000 album request code get names too. A test should check that a type-1 user still triggers FriendService.get and FriendService.requests, that other types leave friends null, and that binding still yields type 1.